In test mode the frame buffer's maxVolumeReached flag does not reflect whether the music stream is really at the requested level. It should be set only when the stream's current volume equals the maximum level just applied, so tests can trust it.

Right now, after calling setStreamVolume on STREAM_MUSIC when the current volume differs from maxLevel, the test-mode check compares maxLevel with am.getStreamMaxVolume. That value is the stream's ceiling, not what the stream is set to. So the flag tracks whether maxLevel happens to equal the hardware maximum. It can be set even when setStreamVolume had no effect. That happens if the system clamps the value, a policy blocks the change, or the volume is adjusted asynchronously. It also stays false whenever maxLevel is below the ceiling, even though the volume was applied correctly. The comment states the same wrong intent.

The fix is to read am.getStreamVolume after the set and compare that value to maxLevel, and to reword the comment to match. I am not adding a retry or a listener. The flag only needs to describe what the stream reports right after the attempt. A test should check three cases in test mode: the flag is set when the reported volume equals maxLevel, it stays unset when the reported volume differs, and it is never set outside test mode.